The generated serializers throw for unknown field indexes by calling a helper on app.ui4.MultiTypeDelegate. That ties data-layer code to a UI class, and each call is followed by a dead "return null". Unknown-field failures should raise kotlinx.serialization's own exception directly.

In EventClosedDetailsSerializer, and in many sibling serializers, decoding an index other than the declared ones calls MultiTypeDelegate.throwUnknownField(index) and then writes "return null". Some of the comments around these calls already say the return is never reached. The null only exists because the compiler cannot tell that the helper always throws. It also forces these helpdesk, api and entity packages to import a UI class. I could keep a shared helper and move it somewhere neutral. I'd rather throw new UnknownFieldException(index) inline, since that is the exception the library itself uses. Writing it as a throw statement makes the branch terminate, so the fake return goes away.

The change has to be applied the same way in every serializer that uses the helper, and I need to check whether MultiTypeDelegate still has any other callers. A test should feed an undeclared index to a decoder and check that it throws UnknownFieldException rather than returning null.